Several classes import well-known library types under local aliases. `androidx.viewbinding.ViewBindings` appears as `BindingUtils` in some files and as `ViewFinder` in others, and `androidx.room.RoomSQLiteQuery` appears as `RoomQuery`. Because the same library class has different names in different places, the view-lookup and query code is harder to read and harder to search. Nothing in the alias names shows that these are the standard AndroidX types. The wanted outcome is that every file refers to these types by their real names, so they read and grep the same everywhere. Behaviour must not change.

Right now `NewTaskSaveContinuation` imports `ViewBindings` as `BindingUtils` and `RoomSQLiteQuery` as `RoomQuery`. It uses `BindingUtils.findChildViewById` for the nested presence checks on `buttonClose`, `buttonSave`, `imageViewChoice`, `space` and `textViewMessage`. It uses `RoomQuery.acquire` to build the active-task count query. Other classes alias the same `ViewBindings` type as well: `MoodsHistoryClickHandler` as `BindingUtils`, and `HelpFragment` and `ThemePickerView` as `ViewFinder`. The code works. The problem is only that one library class goes by two unrelated names, and neither name says that it is AndroidX's view-binding helper.

The fix I want is to drop the `as` clause on each import and use the real class name at every call site. I could pick one alias and use it everywhere, but that still hides the library origin, and every new file would have to remember the convention. The real names already match the AndroidX documentation and IDE auto-import, so removing the aliases is the simpler rule. Before dropping an alias I need to check that no file already has a local symbol named `ViewBindings` or `RoomSQLiteQuery`. Such a clash is probably why an alias would have been needed. In the files touched here I know of none, but I should look at the rest of the project before removing them elsewhere.

A missed call site is not a risk: any remaining `BindingUtils`, `ViewFinder` or `RoomQuery` reference won't compile once its import is gone. The compiler therefore catches every miss. I will also search the project for each alias name, because further files import these types the same way. Other aliases such as `MaterialDialog as LoadingDialog` are a separate matter, and I'm leaving them alone for now. The edits must not touch the `missingId` sequencing, the casts to `TextView?`, `ImageView?` and `Space?`, or the count query string `"SELECT COUNT(*) FROM task WHERE isActive = 1"` with its argument count of 0.

Nothing observable changes, so a test only needs to confirm that the behaviour is kept. Inflating the new-task dialog layout should still succeed when all children exist. It should still throw naming the first missing id when one is absent. The task-limit check should still count only active tasks. A clean build is the main check.